DDListBox (and RadioBox likewise) keeps each item's real value and display text in two separate parallel lists that are read by index. These lists can drift apart, and the index-based accessors are awkward. Callers should instead get the items as code/display pairs, in insertion order.

Right now DDListBox keeps item codes and display strings in two ArrayLists, codes and disps. setItem appends one value to each. Readers then go through getItemCount, getItemCode(i) and getItemDisp(i). The pairing only holds because both lists are filled in lockstep. The fields are also declared in the middle of the class, away from the other fields. I want one list of two-element String arrays, code first and display second, added together in setItem. That makes a mismatched pair impossible. I also want a single getter that returns the list in insertion order. I'm choosing plain String[] over a new small item class to keep it lightweight, and RadioBox gets the exact same shape.

The three index accessors go away. Every caller that loops with getItemCount and reads codes and display strings by index probably needs rewriting to iterate getItems, so the rendering and serialization code still needs a look. Since the class is Serializable and its fields change, any previously serialized forms probably won't read back cleanly. That is worth checking. A test should confirm that items come back in the order they were added, with code at index 0 and display text at index 1, and that duplicates and null values are kept.